PhotoActionDispatcher and the other item-tap handlers still implement a project-local ItemClickListener interface, and the avatar upload continuation casts its receiver to an opaquely named storage type. Both should use the standard library types directly: the BaseQuickAdapter library's own item-click listener and Firebase's public StorageReference. That lets adapters accept these handlers without wrappers and makes the storage code readable and consistent with the rest of the upload path.

Today PhotoActionDispatcher implements listener.ItemClickListener alongside TaskGuard.ExecutableTask, PhotoDatabase.CursorFunction and DeferredValue.Handler, and switches on kind to pick a handler. Its then(task) continuation passes receiver cast to com.google.firebase.storage.i_2 into MeFragment.uploadAvatarTask. That type name is unclear, and the local ItemClickListener duplicates the onItemClick(adapter, view, position) contract that com.chad.library.adapter.base.listener.OnItemClickListener already defines. I want to drop the local interface in favour of OnItemClickListener and cast receiver to StorageReference, importing both directly. The onItemClick signature the dispatcher overrides probably already matches the library one, so its body should not need to change.

This cannot be done in one file. Every class that implements the old interface — ColorSelectListener, FontSelectListener, EmojiItemClickListener, ItemClickHandler, CommentItemClickListener — has to switch at the same time, or adapter wiring will stop compiling. The same holds for the storage side: MeFragment.uploadAvatarTask has to take a StorageReference, and whatever produces this receiver has to hand over a StorageReference. That probably means the upload code obtains references from FirebaseStorage.getInstance().reference rather than from FirebaseStorageProvider, which I still need to check. A test should confirm two things: an item tap routed through the dispatcher still reaches the handler chosen by kind, and the avatar upload continuation still receives the right reference.